The user-info provider factory for the forum module has its names swapped. The ThreadExecutor provider and parameter are called "postExecutionThread", and the SchedulerProvider ones are called "threadExecutor". This is true of the fields, the constructor, `create`, and `proxyProvideUserInfo`. The values reach the right places, but anyone reading or hand-wiring this factory is told the opposite of what each argument is. That invites a real swap later. Each name should match its type, consistent with `ForumModule.provideUserInfo` and the sibling factories being cleaned up the same way. Behaviour must stay exactly as it is.

Today `ForumModule_ProvideUserInfoFactory` holds a `Provider<ThreadExecutor>` named `postExecutionThreadProvider` and a `Provider<SchedulerProvider>` named `threadExecutorProvider`. `get()` calls `module.provideUserInfo` with the repository first, then the ThreadExecutor value, then the SchedulerProvider value, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` and `proxyProvideUserInfo` carry the same swapped names. Java binds arguments by position and type, so nothing is miswired. The problem is only that the names lie. `provideUserInfo` in `ForumModule` has the same inversion, and I am renaming it there too.

I could fix this by reordering the parameters so the SchedulerProvider sits in the slot currently named "threadExecutor". That would change the positional contract of `create`, the constructor, and the proxy, and break the match with the module method, whose signature stays (SessionRepository, ThreadExecutor, SchedulerProvider). Renaming only keeps every type in its current position. The call graph is identical, and the Javadoc link to `provideUserInfo` stays valid. I am swapping the names of the fields, the constructor parameters, the `create` parameters and the proxy parameters together, so no half-renamed state is left where one identifier means two things.

The main edge case is getting the rename itself wrong. If any one call site swaps the argument order along with the names, the ThreadExecutor would land where a SchedulerProvider is expected. The compiler catches that here because the two types differ, but I still want the order in `get()`, `create` and the proxy to stay repository, ThreadExecutor, SchedulerProvider. Swapping the order of the two field assignments in the constructor has no effect. Also unchanged: the providers are still queried left to right before the module runs, and `get()` still does the null check while the proxy still does not. Companion factories such as `ProvideNameVisit` and `ProvideUpdateContacts` get the same rename. The use-case constructors probably expect (repository, ThreadExecutor, SchedulerProvider) too, which still needs a look.

A test should build the factory with distinct mock providers for each type. It should assert that `get()` hands the ThreadExecutor instance to the module's ThreadExecutor parameter and the SchedulerProvider instance to its SchedulerProvider parameter. It should also check that a null from the module raises NullPointerException with the message above, and that `proxyProvideUserInfo` forwards its arguments in the same order.